The main screen shows a one-time code that is generated from a secret hard-coded in the activity, using fixed settings of SHA-1, a 30-second step and 8 digits. Users need to see the code for the TOTP token that was actually provisioned into the app's encrypted store, with that token's own algorithm, step and digit count. If nothing is provisioned yet, or the store can't be read, the screen should not show a made-up code.

Right now MainActivity holds a literal hex secret in a field. The otpGenerator field is built eagerly from that secret with DefaultCryptoProvider, HmacAlgorithm.SHA1, a step of 30 and 8 digits. Every install therefore shows codes that have nothing to do with the user's provisioned token. The token lives in the encrypted store, which is read through AppProvisionDaoImpl. findTotpToken returns an OathToken carrying the seed, the HMAC algorithm name, the time step and the digit count.

Reading the store can't happen at field-initialisation time, so otpGenerator becomes a plain field that onCreate assigns after setContentView. I map the stored algorithm name with HmacAlgorithm.fromName rather than assuming SHA-1, and I pass the token's own step and digits through. I wrap the whole lookup in a try/catch on Exception. That one branch covers the unprovisioned case, an unreadable store and an unknown algorithm name. It calls finish() and returns before any views are wired, so nothing later touches a null generator. The Javadoc on the field needs rewording to match.

The test should first build the activity with nothing provisioned and assert that it is finishing. It then provisions a token with a 30-second step and builds a reference generator from the same seed, SHA-1, 30 and 6 digits. The shown code must equal that generator's code from just before or just after startup, to tolerate a step boundary. After refresh the text should match six digits, no longer eight.